The Audio610509 player screen has fallen behind the shared audio classes that the other player screens already use. It still calls old names on the playlist, the cache service, audio items, the metadata and track-info callbacks, dialog builders and menu items, so it no longer fits the rest of the app. It also never binds to the cache service itself and keeps its own separate cache file. The screen should work like its sibling screens: one shared download cache, cache state that matches the playlist, and download, delete, rewind and track-info menu actions that work again.

Right now this activity has a cache ServiceConnection. When it connects, it calls setSharedCacheFile("audio_cache.dat") and setCacheFile("Audio610509_cache.dat"), but I find no bindService call for that connection in onStart, so the cacheService reference probably stays null. That would send the download, delete and rewind actions to their fallback branches. The rest of the file is written against an older API: playlistBuilder.playlistId, currentPlaylist.playerState, getUri, Playlist.Advance, RequestCodeGenerator, getPrefix, and cache calls such as contains, getItem, setPinned, queueDownload, download, delete and setResumePosition. It also uses item.type.isLive() and the OnResultListener interfaces of the metadata and track-info tasks. The AlertDialog.Builder and MenuItemCompat calls use one-letter methods (a, b). Their meaning is unclear, and they are not the standard names.

The sibling screens show what the current API looks like. Audio610505 sets builder.path, with a comment saying the path is the playlist id sent as PLAYLIST_ID, and uses playlistType and ownerId. Audio610515 calls setCacheFile("audio_cache.dat") and then startMergeAndDelete with its own per-screen file. The new AudioService documents that it keeps the player state in Playlist.state. So the fix is to move this screen onto the same names: path, state, getTrackUri, AdvanceReason.MANUAL, NotificationIds.next(), getActionPrefix(), isLiveStream(), and on the cache side isTracked, getCacheItem, setDownloaded, requestDownload, downloadFile, deleteCachedFile and setProgress2. I don't want compatibility shims on the shared classes. The siblings have already moved over, and keeping two vocabularies would let them drift apart.

For the cache, I'll bind in onStart with the START action on AudioCacheService, the same way the audio service is bound, and unbind in onStop. On connect, the shared file becomes the cache file. The old per-screen file is merged in and deleted, so anything downloaded earlier from this screen is kept and the two-file setup goes away. Right after that I start a CacheSyncTask on this activity. Its job is to check the tracked entries: unmark pinned entries whose file is missing or can't be on external storage, mark items whose file already exists, and queue QUEUED items that can be downloaded and are not live streams. Without the bind, none of that sync happens.

The track-info dialog needs the new callbacks: MetadataFetchTask.Callback with onMetadataFetched for live streams, and TrackInfoCallback with onTrackInfoLoaded taking a TrackInfo for everything else. The non-null TrackInfo result is passed on to an Audio610509$17 helper built with this activity and the item. That form is unclear to me, and I still need to check where the helper lives. It probably calls back into showTrackInfo, which is why that method loses its private modifier. Both expandPlaylist() and the initial builder must set the same path, because a comment says the two builders describe the same playlist. The dialog builders switch to setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create, and the refresh indicator uses expandActionView and collapseActionView.

Edge cases to check. The download-then-play intent still needs a fresh request code for each PendingIntent, because extras are ignored when intents are matched. The load-intent PendingIntent also gets its own code. Live streams must still be skipped both for downloads and for ringtone use. savePreferences has to write the name of Playlist.state, and the handover in setPlaylist has to copy audioService.getState() into playlist.state. Since unbindService in onStop is now unconditional, I need to make sure the bind in onStart always runs first.

Tests should check a few things. After connecting, the cache uses the shared file and the per-screen file is gone, with its entries merged in. A track marked downloaded whose file is missing becomes undownloaded after the sync. "Download and play" produces a play intent that carries the playlist path as its id and the action prefix. Rewind resets the stored progress for the track URI to 0. Saved preferences restore the same player state name and track index.